Many model and state classes, RegistrationStepModel among them, do their constructor null-checks and their equals comparisons through helpers in mobile.banking.util.AppUtils2. Those classes should use the Kotlin runtime's standard intrinsics instead. Then they stop depending on a banking utility class for generic null-check and equality behaviour, and the checks read the same way across the codebase.

Right now RegistrationStepModel's constructor calls AppUtils2.checkParameterNotNull on stepTitle and status. The copy-style factory makes the same calls before it builds a new instance, and equals compares titles with AppUtils2.safeEquals. The same pattern runs through many state, event and entity-wrapper classes, such as InsertSuccess, UpdateSuccessState, InquiryLoanInfo and LoadingState. Each imports AppUtils2 only for these two helpers. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the same roles and already come with the Kotlin stdlib, so I am swapping the import and the call sites one for one and leaving everything else alone. I could write inline null checks and Objects.equals instead, but a mechanical swap keeps the diff small. It also keeps parameter names in the exception messages.

What I need to confirm is that behaviour matches. checkNotNullParameter throws a NullPointerException that names the parameter. AppUtils2's exception type and message still need a look, in case any test or caller depends on them. areEqual does null-safe equals, which probably matches safeEquals. Other files follow the same swap. Once nothing references AppUtils2's helpers, they can be considered for removal. Tests should pin down two things: that constructing with a null title or status throws, and that equals still separates differing titles, icons and statuses.